Menu grid cells, social grid cells and list rows keep parts of the previous item when RecyclerView rebinds them. An item with no click action still responds to taps with the old item's action, and grid cells can briefly show the old picture. Each rebound view should reflect only its current item.

In MenuItemGridViewHolder's bind method, the click listener is set only when section.getOnClickListener() returns non-null, and nothing ever removes it. A recycled holder bound to an item without a listener therefore keeps the last listener along with clickable and focusable. The image view is also left untouched before the image URL is handled. While this item's image or default image is not yet available, the old drawable probably stays visible. I add an else branch that sets the listener to null and turns clickable and focusable off. Before the image logic I clear the drawable, so every path starts blank. I also correct the comment that describes the old behaviour.

The same listener pattern exists in SocialMenuItemGridViewHolder and MenuItemListViewHolder. Both need the else branch, and the social cell also needs the drawable reset. A test should bind an item with a listener, then one without, to each holder. It then checks that performClick returns false and that both grid image views have a null drawable.